Running statements against a Cassandra connection does not behave as it should. A statement typed in the SQL editor is either ignored or answered with the whole contents of a table instead of its own result. Results containing non-text columns, such as int or double, come back truncated or empty without any error shown, and failures are only printed to the console. The count report is not supported for Cassandra. Single-table counts also quietly report 0 for tables outside the connected keyspace or with case-sensitive names. Editor statements should run as written, every column type should display, and errors should reach the user.

In the request dispatcher, `PREPARED_EXECUTE` just breaks and does nothing. `PREPARED_EXECUTE_QUERY` ignores the SQL text and calls `getAllData2(treq.getIDBTable(), treq)`, so the user sees a table dump rather than the result of their statement. A `query(String)` helper already exists for running CQL text. I'll have `PREPARED_EXECUTE` fall through into the query case so both fire `BEFORE_EXECUTE` and set the RDH from `query(treq.getSQLStatement())`. Statements such as CREATE or INSERT then also go through `query`. They probably produce an empty column definition list and zero rows, which I should confirm against the driver. If `treq` is null, the existing NullPointerException-to-SQLException path still applies.

`query` has two flaws. Every cell is read with `rrow.getString(i)`, which the driver accepts only for text columns. Any int or double column throws, and the catch prints the stack trace and returns whatever rows were collected, or null. I'll read cells with `getObject` and `String.valueOf`, but check `isNull` first so a missing value stays null rather than becoming the literal string "null". The catch should rethrow through `cnvSQLException`, and `query` should declare `SQLException`, so the caller reports the error instead of showing partial data. The trailing `return rdh2` after the try then goes away.

`count` builds `SELECT COUNT(*) FROM %s` from the bare table name. That resolves against the session's keyspace and folds case. I'll qualify it as quoted `"keyspace"."table"` using `table.getParent().getName()`, which matches how the session connects with a quoted keyspace. The method still returns 0 on any failure, so 0 stays ambiguous; I'm not changing that here.

There is no `COUNTS` case yet. I'll add one that builds a `ResultSetDataHolder2` with a single `CNT` column and adds one row per table in `treq.getIDBTables()`, reusing `count`. Rows come back in the order of the table list, and each carries no table name, so the caller presumably pairs them by position; that needs a look.

A test should start a real Cassandra, create a keyspace and a table with int, text and double columns, and insert rows. It should then check that an editor SELECT returns the right rows with numeric values rendered, and that a faulty statement surfaces an error. It should also check that a table opened from the Explorer returns its data, and that the count report gives the correct per-table counts.